The IP sorting helper uses a raw, untyped comparator, so it casts objects by hand and suppresses unchecked warnings in two places. Please make the comparator properly typed for the record maps so the compiler checks the types and the warnings go away. Sorting behaviour must stay exactly the same.

Right now IpComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to HashMap<String, Object> and hands them to compareIps, which holds the real logic: nulls or empty maps first, then the third and fourth octets. Since the comparator is raw, passing it to Collections.sort in sortIps triggers an unchecked warning, and the casts trigger another. Both are hidden with @SuppressWarnings("unchecked"). The casts can never fail in practice, because sortIps only takes an ArrayList<HashMap<String, Object>>, so the raw type buys nothing.

I'll parameterize it as Comparator<HashMap<String, Object>> and rename compareIps to compare so it becomes the interface method directly. That removes the bridging method, the casts and both suppressions. The comparison body stays as it is, including the null and empty handling at the top. compareIps is a public method of a private nested class, so the rename is probably safe, but I'll search for other callers to confirm. A test should check the ordering: null and empty records first, then ascending by the third octet, then by the fourth. It should also check that two empty records compare as equal.